Nothing covers the purchase-event flow in the keyboard panel end to end. A paid owner should be able to open "Purchase event", type the tracker ID, move to "Transaction value" with the keyboard's Next action, enter an amount and submit. The backend should then receive one event for that tracker with code "Purchase" and the typed value. Without a test, a regression in focus handling or in submission would go unnoticed.

The existing tests in FeatureViewTest drive the panel with click, and Panel finds semantics nodes by walking the ViewRootForTest views under the window's decor view. That is not enough for this flow. The ID field needs real focus before typing, so I want a touch that dispatches an ACTION_DOWN and ACTION_UP MotionEvent at the centre of the node's boundsInRoot, sent to the view that owns that node. To do that, Panel's node walk has to keep track of which root view each SemanticsNode comes from. I can keep nodes() as a simple projection of that walk, so existing callers don't change.

The test starts and resets StubBackend, gives "pe-token" a paid plan through SubscriptionStub and adds tracker "PX-1" through PurchaseEventStub. It moves between fields with performEditorAction(IME_ACTION_NEXT) on the service's input connection, waiting for "Transaction value" before typing. Submission is async, so I wait with awaitMain until events arrive, then pin down that there is a single event with code "Purchase" and value 150000. Separately, QuickReplyViewModelTest's await probably races, because it taps before vm.usageFlow is a Success. I'll tighten that condition too.